Several classes still cast values that are already typed: image entries from getImages(), a fragment from newInstance, list entries, and a view from getRefreshableView. The casts add clutter and lint warnings. They should go, with behaviour left unchanged, so the code reads cleanly and the IDE noise stops.

In QuotaCompanyAdapter, the loop that builds the thumbnails casts quote.getImages().get(i) to ImageInfo. The click handler, which fills imgList with origin URLs for the pager, casts the same element again. Since these casts are probably flagged as redundant, getImages() likely already returns a list typed to ImageInfo, so both casts can simply be dropped. Dropping them changes only the compile-time view. The runtime objects, the loop bounds and the "image_urls" and "image_index" extras stay exactly as they are. I won't touch the raw ArrayList imgList in this pass. Typing it would be a separate cleanup.

The same kind of cleanup applies in the other classes: the purchase image getter, getRefreshableView, orderTypes.get, AddressFragment.newInstance and infoPro's getServiceType. Wherever a cast goes away, imports that nothing uses anymore, such as ImageInfo and GridView, also need removing. A successful compile is the real check. A quick manual test that tapping a quote image still opens the pager at the right index would also help.